The number-parsing screen shows a five-elements (wuxing) score, but nothing tests it for a number whose digits are all on the yang side. The wanted outcome is a test that fixes the expected result: for a birthday where earth counts as yang, the number 555555 (six yang digits, no yin) shows the score label followed by 50. This would catch regressions in that scoring path.

The only test in NumberTest checks that the input screen starts AcTotalParsing and passes "number" as an extra. It never checks what AcTotalParsing computes. I want to pin down the element score for a clear yin/yang imbalance. I'll build AcTotalParsing directly with Robolectric, giving it the "number" and "date" extras, instead of going through the input screen. That keeps the test on the scoring and leaves the navigation to the existing test. I'll use 15 May 1990, 10:00. For that date, earth counts as yang, so 555555 should give six yang digits and no yin. A comment will note this, since the test only makes sense with it. The assertion reads tv_wuxing_score and expects R.string.score followed by 50. Building the expected text from the resource keeps the label text out of the test.

AcTotalParsing probably relies on code in predictor.utilies that EightUtilsTest already sets up with its LicensedForThisTest shadow. So I'll apply that shadow through @Config and instrument that package so the shadow takes effect. I still need to confirm that the shadow is accessible from this package. Calendar.getInstance keeps the current milliseconds and the default time zone. Both are probably harmless at 10:00, but I should check that the yang classification doesn't depend on the exact time.